The video ad view no longer fits the Open Measurement session it uses. The session now holds the standard OM SDK ad-session, ad-event and media-event types, so the end-card click has to be reported with the SDK's own click interaction value. The view's end-card and playback-progress listeners also need to match the shared callback types that the player pieces now take. Clicks and progress should keep reporting exactly as before.

Today `onEndViewClick` calls `omSession.mediaEvents.adUserInteraction(TrackingEvent.CLICK)`, which passes our own tracking enum. `OmSession.mediaEvents` is now the OM SDK `MediaEvents`, so that call has to take the SDK's `InteractionType.CLICK`. I'm swapping the import and leaving everything else in that method alone: the `isOmReady()` guard, the catch of `IllegalStateException` and the log line. I considered a mapping from `TrackingEvent` to the SDK value, but it would only add indirection when there is just the one interaction to report.

The listeners change the same way. The end view currently takes a `HippoPlayerEndView.EndViewListener` with `onClick()`, and the tracker takes the nested `PlaybackProgressTracker.ProgressListener`. I'm moving both to standalone interfaces in `mediation.tracking3`, a no-argument `SimpleCallback.onEvent()` and a top-level `ProgressListener`, so other components can share them. The bodies stay as they are: one still calls `onEndViewClick()`, the other still forwards to `AdVideoView.this.onProgress(position, totalDuration)`.

I still need to check that `setEndViewListener` and `setProgressListener` accept the new types, and whether any other callers use the old nested interfaces. A test should check two things. First, tapping the end view sends a CLICK interaction to the media events only when OM is ready. Second, progress updates from the tracker still reach the view's progress handler with their position and duration unchanged.